The CompositeFilter mapping function does not build. Besides the deeplink decision (kind 0), it carries a second branch that maps stored messages from a MessagesDataStore and keeps those visible between two dates. That branch reaches into the data store's mapper and a mapFromStored call that the project does not provide, so the whole class fails to compile and blocks the deeplink path along with it. The deeplink behaviour for kind 0 must keep working unchanged. Any other kind should fail clearly instead of depending on code that isn't there. The class documentation should describe only what the class actually does.

Right now CompositeFilter switches on kind. Kind 0 casts the owner to the deeplink use case and the two params to the reservation id and item id, and decides whether a deeplink is allowed. The default branch casts the owner to MessagesDataStore and the params to a toDate and a fromDate. It then runs each StoredMessage through this$0.mapper.mapFromStored, dropping nulls, and keeps the MessageEnterpriseModel entries whose visibleFromDateTimeUtc is strictly before toDate and strictly after fromDate.

The build breaks on that default branch. The mapper it reads on MessagesDataStore is private, and I can't find a mapFromStored anywhere to bind to, so the class as a whole doesn't compile. As far as I can tell, the only construction site is DeeplinkDecisionUseCase, and it passes kind 0. I still need to search for any other caller that passes a non-zero kind before I rely on that.

One option is to make the mapper accessible and write a mapFromStored so the message filter keeps working. That would mean designing a stored-to-enterprise message mapping that nothing else asks for, just to save a branch nobody constructs. The exclusive bounds in it also quietly drop messages visible exactly at fromDate or toDate, and I would be carrying that behaviour forward without a reason. Cutting the branch is smaller and honest. In its place the default case throws an IllegalArgumentException naming the kind, so a wrong kind fails loudly rather than casting the owner to the wrong type. The same kind of cleanup is happening in the neighbouring mapping and task classes, which are shedding imports for things that don't resolve. That keeps this in line with them.

The removals follow from that. The imports of MessageEnterpriseModel, StoredMessage and MessagesDataStore go. ActionableEnterpriseModel, DateTimeExtensionKt, Function and Intrinsics stay because kind 0 still uses them. The class comment and the constructor comment drop the description of the other kind and its data store and date parameters. The constructor signature stays the same, with owner, param1, param2 and kind, so DeeplinkDecisionUseCase needs no edit. If a message-filtering caller does turn up, it will have to move to whatever path the messages feature really uses, and I'll check that MessagesDataStore itself doesn't count on this class.

For tests, I want kind 0 pinned to its existing decisions for an allowed and a disallowed deeplink, so the removal can't have touched it. I also want a case showing that building CompositeFilter with any other kind and calling apply throws an IllegalArgumentException whose message includes that kind. No message filtering should run on that path.